When the show-more screen is opened from a post page's show-more button, it comes up with a blank title and nothing to load. That button passes a plain title and link rather than a show-more model. The screen should accept those too, so the post page's list opens with the right title and content.

readArguments in ShowMorePresenterImpl only looks for a parcelable under "showMoreModel". If it finds none, showMoreModel stays null, firstPageLink becomes "", the title is set to "", and the first load still runs with an empty page. A post page's show-more button passes "title" and "link" strings instead, so that is exactly what happens from there. I could change the caller to build a parcelable, but accepting both forms in the presenter keeps other callers working. So when the parcelable is absent and a "link" string is present, I build a ShowMoreModel from title and link. Everything after that reads from the model and stays as it is.

If "link" is missing, I leave the old behaviour alone. A null title becomes "" through the existing fallback. The parcelable wins when both forms are present. ShowMoreModel now uses link and kind instead of nextPage and typeEnum, which is why SearchPresenter's callers are updated to match. A test should pin down that title and link alone give the right title and first page, that the parcelable still takes priority, and that an empty bundle still yields "".